In the word pronunciation history list, rows sometimes show wrong data. A record without a score can still show a score, and a sentence whose latest shadowing record has no per-word breakdown can show another row's text or none at all. Each row should show only its own record's score and sentence.

This adapter binds rows into recycled views, so any view a branch leaves untouched keeps whatever the previous row left there. The score block only handles the case where a score is present and sets the colour. Without a score, `word_history_score` is never touched and may still show an old value. In the sentence path, when `getLatestShadowingRecord()` exists, `isOne` becomes false. If the polish report, its `getPronunciationErrorCorrectionInfo()`, or the word list is null, `initPolish` is skipped and `word_history_content` is never set, so stale text stays.

I'll add the missing else branches. The score view gets hidden with `View.GONE`, and the content gets plain `sentence.getContent()`. Since `isOne` is already false, the later `initPolish(..., rateStr)` fallback won't overwrite that text, and I'll update the comment there to say so. I still need to check whether the score-present branch sets the view back to VISIBLE. If it doesn't, a row that was hidden once would stay hidden after recycling. A test should bind a scored row and then an unscored row into the same holder, and also bind a shadowing record with a null word list, then check the score visibility and the content text.